The home-reset test first resets an essentially untouched scoreboard, so the check that the combined total drops to zero proves little. It then resets again with a bare click. The test should reset only once, after both teams have pitches, and keep every check meaningful.

Right now homeResetClearsItsCountsAndTheCombinedTotal calls resetAfterPitches(HOME, R.id.btnRest) at the very start and asserts txtAll is "0". Only home pitches can exist by then, whatever the helper adds, so that assertion never shows that the combined figure is cleared once visitor pitches have fed into it. The test then builds the real scenario: three home strikes and two visitor balls, with txtAll at "5". It resets that state with a plain click(R.id.btnRest, 1), which bypasses whatever checks the helper makes, probably that the home counts end up zeroed.

I'll move the helper call to where the bare click is now, after the "5" assertion, and drop the early reset. The "0" assertion stays right after it, and the comment about the reset home sum not being counted again moves down to the visitor-pitch part that follows. That way a single reset covers both the home counts and the combined total under realistic, non-zero, mixed-team input. The later steps still have to show that the old home sum doesn't come back once visitors pitch again. I don't need to touch the helper itself.